The back-navigation callback in LambdaDispatcher2 is remembered across recompositions, but it is not rebuilt when the host it captures changes. A stale callback can act on an old host. The callback should be recreated whenever the host instance changes, so back presses always reach the current host.

Right now the remembered onBack value is keyed on k.changedInstance(RaiseNavKey.INSTANCE). That is a singleton, so the check probably never reports a change. The CallbackAdapter(host, 11) is then built only on first composition, when rememberedValue is ComposeSentinels.EMPTY. After that, if a different host is passed in, the old adapter stays, still holding the previous host. The comment even says the callback captures only the host, so the host is the thing the cache should be keyed on.

The fix is to pass host to changedInstance in place of the singleton key. Keying on raiseNav or the enabled flag would be wrong: the adapter doesn't capture them, and enabled is computed separately. The EMPTY check stays for first composition. I'll update the comment to match.

A test should recompose with a new host and check that the new adapter calls the new host. It should also recompose with the same host and check that the remembered instance is reused.